isNetworkAvailable currently reports no network when the device is on a non-roaming Wi-Fi or Ethernet connection, even if that link is up. Anything gated on this check then treats the device as offline on exactly the connections users trust most. It should return true whenever the active network is connected, Wi-Fi and Ethernet included.

Right now isNetworkAvailable computes onWifiOrEthernet from the active NetworkInfo: non-null, not roaming, and of type TYPE_ETHERNET or TYPE_WIFI. The isConnected() check sits inside the if(!onWifiOrEthernet) block. So a non-roaming Wi-Fi or Ethernet network never reaches that check and falls through to return false. That matches the old comments, but it is the wrong result for a method whose name promises availability.

I'll keep the structure and move the isConnected() test after the if block, so it runs for every active network. When onWifiOrEthernet is true, ni still holds the info already fetched. Otherwise the block refetches it the same way it does today. A null ni still gives false. I'll reword the comments so they stop claiming Wi-Fi and Ethernet are excluded. Callers that relied on the old meaning, probably as a "metered only" gate, still need a look. Tests should cover four cases: connected non-roaming Wi-Fi returns true, connected mobile returns true, a disconnected network returns false, and no active network returns false.